In the favourites widget, tapping play on a second phrase while the first is still playing goes wrong. The first audio keeps going, and when it finishes it can cut off the second one before its end. A new play request should stop the earlier audio at once and let the new one play through to its end undisturbed.

Today `playAudio` in `TextToSpeechGoogleEngineWidget` creates a new `MediaPlayer` and assigns it to `player` without touching the one that may still be running. The old player keeps sounding. Its listeners most likely act on whatever `player` holds when they fire, so its end releases or stops the new player. The fix is to call the existing `stopPlaying()` before `MediaPlayer.create`, so the old player is stopped and released and its callbacks can no longer reach the new one. This is cleaner than making each listener check which player it belongs to. The error listener releases the player, deletes the file and calls `onComplete`, then returns false. I believe returning false means the completion callback runs as well, which would repeat that cleanup. Returning true marks the error as handled, and the Nuance engine's error listeners need the same change.

The test in `FavWidgetTest` gives every source a 5000 ms duration through the media info provider and records each shadow player as it is created. It starts the first favourite, idles 1 s, then starts the second. It asserts that the first player is no longer playing. It then idles 4500 ms, which is past the first audio's end but before the second's, and asserts that the second player is still playing.